When the user switches city quickly, the weather screen can show data for a city that is no longer selected. The forecast, air, index and live requests for the previous city keep running after a new city is chosen, and they can finish late and overwrite the new city's data. Only the current city's results should reach the screen.

Right now the view model collects RegionStore.regions, maps each emission to the first region's code, and in onEach fires five independent viewModelScope.launch calls: hourly forecast, daily forecast, air, weather index and live weather. Those jobs are tied to viewModelScope, not to the emission that started them. A new region does nothing to jobs already in flight for the old code. Whichever request finishes last wins, so a slow response for the old city can replace the new one. I want the launches kept separate so one slow or failing call does not block the others, but I want them scoped to the emission.

I'll swap onEach for mapLatest and wrap the five launches in coroutineScope. mapLatest cancels the block for the previous value when a new code arrives, and coroutineScope makes the child launches children of that block, so all five get cancelled together. The onEach import goes, and the imports for mapLatest and coroutineScope come in. mapLatest is probably still marked experimental in this coroutines version, and I need to check that the build accepts it. A failure in one child of coroutineScope cancels its siblings and fails the flow, so I should confirm that the fetch helpers catch their own errors. A test should emit two codes back to back with a delayed fake for the first and assert that only the second code's results land in state.